The level start and reset code in the game controller is very hard to follow because the player state fields have names that do not match what they hold. A health value is called scrollX and filled from cameraX. A per-stage time limit is called startTime and read from fireDurations. An oxygen flag is called isFinished. A speed setting is called lives. This invites mistakes whenever someone touches stage setup. The fields, tables and settings should be named for what they actually mean, and the comments should match. Game behaviour must stay exactly the same.

Today startLevel zeroes player.timer and player.mouseX, runs stage.recalcStats, copies player.cameraX into player.scrollX, and clears frameCount. Reading the HUD code makes the intent clear. scrollX is drained by twice timer each frame, and the stage switches to state 3 when it reaches zero. So scrollX is health, cameraX is maximum health, and timer is a burn rate. The level load reads startTime from fireDurations and personTotal-like data from fireSpreadRates. Level 3 sets isFinished and bestTime to 50. The speed block adds (lives - 3) * 2 to oxygenLevel. None of these names describe the data. The stage setup also uses a lives setting that is really a 0..5 speed value.

I am going with a consistent rename across GameData, GameState and every reader rather than adding comments next to the misleading names. Comments drift, and the HUD and attack code already show how easy it is to misread "scrollX -= timer * 2". Here the new names are burnRate, experienceLevel, health/maxHealth, experience, allRescued, timeLeft/stageTimes, personsRescued, needsOxygen/oxygen, personTotal/personCounts, clockFrames, framesPerSecond and gameSpeed. The doc comment on startLevel should say that recalcStats must run before health is copied from maxHealth. That is the ordering that actually matters, because recalcStats probably computes maxHealth.

Nothing semantic should move. The index GameState.currentLevel - 1 still goes into six-entry tables, so it has to stay within 0..5. The tables must keep equal lengths. Level 3 still gets 50 oxygen. framesPerSecond still starts at 10 and only grows when gameSpeed is above 3 and repeatSound is set. Other readers of these fields, such as GameController2, the HUD renderer and the sprite code, have to be renamed in the same pass or the build breaks. The "Lives wrap" comment in GameController2's setting handler still needs a look after the rename.

A test should pin the behaviour, not the names. After startLevel, health equals maxHealth as computed by recalcStats. timeLeft equals the stageTimes entry for the current level. personTotal equals the personCounts entry. Oxygen is 50 only on level 3. framesPerSecond is 10, or 14 at speed 5 when repeatSound is set.